The sticker text effects and several gallery, preview and list views convert dp to pixels through a helper named `carbon.a.a_2.a` (or `a_2.a` after an import). Nobody reading these call sites can tell what they do. The conversions should go through a helper with a descriptive name so the layout code is readable and easier to maintain. Pixel results must stay exactly the same.

In this effect class the constructor builds its frame padding table (0 plus 10, 20, 30 and 40 dp) and its stroke width table (0 plus 4, 8 and 16 dp) through `carbon.a.a_2.a(this.context, n)`. It sets `spacing` and `separatorSize` the same way, at 8 dp and 2 dp. Every call passes a context and a dp integer and uses the result as a pixel size, so these are dp-to-pixel conversions with an opaque name. I'm routing them through `carbon.DisplayUtils.dpToPx(context, dp)` with the same arguments. The name then says what the value is, and the call matches the other effects, the pagination footer, the gallery adapter and row image, and the preview presenters, which also move to `DisplayUtils`.

Keeping the fully qualified form here, as this file already does, leaves its imports alone. Elsewhere the `carbon.animation.a_2` imports become `carbon.DisplayUtils`. The return type probably has to stay int, because the presenter shifts the result with `<<`. The comment there that walks through the row height has to name the new method too. I still need to check that `dpToPx` gives the same values as the old helper, since the effects' frame geometry depends on them. A test should confirm the converted sizes at a known density.